The Zhuyin handwriting IME still overrides initialize with the old KeyDefinition parameter type. The IIme interface and its base classes now take the ImeDef metadata type, so this override no longer matches the base method. It has to accept the same type so the class compiles and keeps its initialization.

ZhuyinHmmHandwritingIme overrides initialize(Context, KeyDefinition, IImeDelegate) and calls super.initialize before building its own state. The base chain is moving to ImeDef from com.google.android.apps.inputmethod.libs.framework.core.metadata. That chain includes the IIme interface, AbstractIme (whose mImeDef field becomes ImeDef), AbstractAsyncIme and AbstractHmmIme. Once that happens, this method's signature no longer matches, so @Override fails and the super call gets the wrong type. The fix is to change the parameter type and the import to ImeDef. I keep the parameter name keyDefinition so the body stays as it is. A bridging overload or an adapter from KeyDefinition would leave two parallel entry points, so I am not taking that route.

ZhuyinHmmIme and HandwritingPrimeKeyboard need the same swap. AbstractChineseHmmHandwritingIme probably does too, and I still need to check it. A test should confirm the override resolves and that the handwriting IME's post-super setup still runs.